The payment repository in app.payment2 does not build against the plain RxJava 2 and kotlinx.coroutines APIs. It returns a bare `Single` with no type argument. It also calls helpers with unclear names: `.b(...)` on the Retrofit singles, `b_2.b(...)` to wait for a result, and `y_2.e(FlowOperator(...))` to end the electronic-invoice polling. I want the status, authorize, MB Way, cancel, code and invoice-polling calls to compile with readable, standard operators and to behave as they do today. That way the payment flow can be built, read and maintained without depending on those unclear helpers.

Each call in the repository follows the same steps. It takes a Retrofit single from `service.talleViaApi`. It passes that through `MappingFunction(0, service)` with a method called `b`, then wraps the result in `SingleMap` with `FunctionDispatcher(12)`, and usually observes on `Schedulers.io()`. The functions are declared to return `Single`, imported straight from `io.reactivex`, with no type argument, which Kotlin will not accept. The invoice poll runs inside `withTimeout`. Its `channelFlow` asks for the electronic invoice, turns the step into a Boolean through `b_2.b(SingleOnErrorReturn(...))`, sends it (a caught exception is sent as false), delays, and repeats. The outer block then calls `y_2.e(FlowOperator(22, invoices))`.

What the names `b`, `b_2.b`, `y_2.e` and `FlowOperator(22, …)` mean is unclear, and the imports from `android.support.v4.media.session` and `flows` do not belong in a payment repository. Going by how they are used, `b` on a single that turns a response into its body is `map`. `b_2.b` on a single whose result is cast to Boolean waits for that result, so it is `blockingGet()`. The flow operator that ends a Boolean poll is probably "first value that is true", which is `first { it }`. I'll check that reading against the surrounding flow before trusting it.

For the return type, I don't want to pick a concrete element type for every function. The comments say callers cast the value they wait for, such as a service status or a shop code. So I'll add a typealias `AnySingle` for `io.reactivex.Single<*>` in the same package and import it as `Single`. The signatures then read the same and compile, and callers keep doing their own casts. I could give each function a precise type instead, but that reaches into every caller and changes more than building the file needs. In the authorize flat-map, the function built with `terminalID` and `encodedTerminalCredentialId` does not line up with the generic parameters. It needs an explicit cast to `io.reactivex.functions.Function<Any?, io.reactivex.SingleSource<Any?>>` so that `SingleFlatMap` accepts it.

There are edge cases in the poll. `blockingGet()` blocks the coroutine's thread for each request. That matches how the present helper is used, and the existing `try` still turns a thrown error into false. `SingleOnErrorReturn` with `MultiFunction(3)` is probably what turns a failed step into a value before the cast, and I'll leave that in place. `first { it }` throws if the flow finishes without ever emitting true. A timeout still shows up as `TimeoutCancellationException` and is rethrown as `TimeoutException("POLLING ELECTRONIC INVOICE: TIMEOUT")`. None of the scheduler choices should move: `io()` where it is used now, and no scheduler after dispatch in `getTalleViaCode`, as its comment says.

Other code goes along with this. The auth side's `AuthFunction` uses the same `.b(...)` on login and register calls and needs `.map(...)`. `MappingFunction` will be referred to there through an `AuthResponseHandler` alias in `app.auth`. The wrapper that adapts a Kotlin function into an Rx flat-map step (`FunctionWrapper`) and the presenter's `LambdaAdapter` need to exist as real classes in `app.payment2`. Callers of these repository methods still need a look to confirm that their casts work on `Single<*>`.

A test should pin down four things. First, that `getServiceStatus`, `authorize`, `cancel` and `getTalleViaCode` still map the response body and send errors through `MappingFunction`. Second, that the invoice poll returns once a request yields true and keeps polling through false or failed requests. Third, that it turns a poll that never succeeds into `TimeoutException` with the message "POLLING ELECTRONIC INVOICE: TIMEOUT". Fourth, that the authorize flow still runs the checkout step after a successful response.